In the grid editor, the undo and redo buttons on the edit bar do not show whether they can act. They should start disabled, and each should be enabled only while there is an edit to take back or one to redo. Users should not tap a control that does nothing, and after an undo, redo should become available.

Today GridEditActivity hooks doAfterTextChanged on the editor and only records a snapshot into history. Nothing tells the edit bar about the state of the history, so its undo and redo buttons never change to match it. The fix belongs in that same listener. After addEdit, I push two flags to the bar's controller through setHistory: undo is possible when history.head?.next is non-null, and redo is possible when history.pending is non-null. Keeping both the recording and the button state in one callback means they stay in step. I still need to check that an undo, which rewrites the text, also goes through this listener so the flags refresh after it. That path probably calls addEdit again, and how history treats that re-entry needs a look too. I also need to confirm that the bar really starts with both buttons disabled.

The test opens the activity with one title and one content, "calm". It checks that both buttons are disabled at first. After setting new text, undo should be enabled and redo disabled. Clicking undo should restore "calm" and flip the two states, so undo is disabled and redo is enabled.